The static helper that starts the manifest's launcher activity and lets the app settle only hands back the activity. Other callers that want to keep driving its lifecycle afterwards have no way to do so: they cannot pause, resume, recreate or destroy it. The helper should expose lifecycle control over the launched activity, while the interactive run loop keeps working exactly as before.

Right now `launch()` resolves the launcher intent from the package manager, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `get()` right away. It then runs `settle()` and returns the bare `Activity`. The controller Robolectric produced is thrown away, so nothing later can move the activity through further lifecycle states. I could add a second helper that returns the controller, but that would duplicate the intent lookup and the settle step. Making `launch()` itself return `ActivityController<? extends Activity>` keeps a single path. A caller who only needs the activity just calls `get()` on the controller.

The wildcard type is needed because the class comes from a reflective `asSubclass(Activity.class)`. I also need the `ActivityController` import. The only in-file caller, `run()`, changes to `launch().get()`, so the stdin loop sees the same activity. Any other callers in the project probably expect an `Activity` and still need a look. A test should pin down two things: `launch().get()` returns the launcher activity already resumed after settling, and the returned controller can still drive it further, for example by pausing or destroying it.